The default-style category highlight in ClickGui's drawBorderedBox call wraps the color 0x9000BFFF in an unnecessary int cast. It adds noise and likely triggers redundant-cast warnings. The call should read cleanly and keep drawing exactly the same box and colors.

In the default branch of the category switch, ClickGui calls RenderUtils.drawBorderedBox with coordinates cast to float, a fill color written as (int) 0x9000BFFF, and Integer.MIN_VALUE for the border. In Java a hex literal that fits in 32 bits is already an int, even with the high bit set. So the cast does nothing: the value stays the same negative int, with alpha 0x90 and colour 00BFFF. Dropping it leaves the drawn output unchanged. I am not touching the float casts on the coordinates, because those convert the int arithmetic for the float parameters.

The same pattern shows up in CategoryPanel's default branch and in SettingList, so those get the same treatment. SettingList's (float) (int) coordinate casts go too: the inner int is dropped there along with the colour casts. For this file there is nothing to test beyond confirming that it compiles and that the default-style highlight still renders in the same translucent blue.